On the fate screen, when the picture chosen for a frame cannot be decoded (a broken or non-image file), the crop step should not act as if it saved a clip. Right now the crop screen always reports the temporary clip file as its result, so the fate screen may load nothing useful or a stale clip into the frame. What's wanted: the crop hands back no saved path, the fate screen shows "抱歉，图片加载失败，请重新加载", the frame stays empty, and the user can pick another picture for that same frame and carry on normally.

The fate test's fillFrame helper taps a frame, picks a file from the gallery dialog, runs ActivityImageCrop, presses save and checks that the result's "save_path" is always AppSettings.tempPath + "clip.png". That hard-coded expectation matches the current contract, where the crop reports the clip path whether or not anything was written. If the source does not decode, the fate screen then probably tries to load a clip that was never written, or one left over from an earlier crop, into the frame. The fix belongs in the crop and fate activities. The crop should finish with a result that has no save_path when there is no picture, and the fate screen should treat a missing path as a load failure. The exact handling in ActivityFate's result callback still needs a look.

For the test, I give fillFrame a savedPath argument so one helper covers both outcomes. I don't add a second helper, because the tap, dialog and crop steps are the same either way. The scenario writes "not a picture" into broken.png on external storage, fills the male frame with it, and expects a null save_path plus the exact toast text. It does this first, before any real clip exists, so a success can't come from a leftover file. Then the same male frame gets a real picture with the clip path. That proves the failed attempt does not block a retry.

The rest of the scenario stays as it was. Comparing with only the left frame filled still gives "右边相框未选择图片", and then the female frame is filled and both drawables are compared. The crop screen's own behaviour with a missing picture gets its own test elsewhere: save makes it finish, and the result intent's save_path is null. The fate test then only has to check how the two screens fit together.